The test for recently played songs only plays one song twice and then checks that it appears once. That misses the case that matters: replaying a song should not leave stale or duplicate entries, and the newest play should be listed first. The test should pin down that the most recent play comes first.

Today aSongPlayedTwiceIsInRecentlyPlayedOnce plays "Night Train" twice, checks that it is the current audio, and expects the recently played detail list to hold only "Night Train". A single song proves deduplication but not order, so a history that appends to the end, or keeps the first play in front, would pass. I'd rather make the test do more than add a second one. After the two "Night Train" taps I play "Blue Road", assert that it is now current, and expect the list to read "Blue Road", "Night Train".

That one expectation covers two things. The repeated song still appears exactly once, and the newest play sits at the top. The test's name should say "newest first" as well. Whether the recently played code already orders this way still needs a look. If it doesn't, it has to change so the test holds.